Opening an article from the home list can show a blank detail page: the title, date and body are filled in but the area holding them has no height. The downloads empty message has a similar problem. Both should actually be visible on screen.

The detail test in ContentDetailTest opens an item through AppDriver, idles, and then checks only the text of txtTitle, txtDate and the toolbar title. Those checks pass even when the layout holding those views collapses to nothing, so a blank screen goes unnoticed. The cause is probably in the layout or view setup that other files touch. Here I want the test to pin down what the user sees: I take the grandparent of txtTitle, which is the content block, and assert that its getHeight() is greater than 0 after idling.

Using the view hierarchy from txtTitle avoids adding a new id just for the test, though it ties the assertion to the current nesting. For downloads, checking that emptyText is VISIBLE is not enough, because an ancestor can still hide it. Asserting isShown() there catches that case.